The splash screen no longer fits the shared presentation helpers it depends on. The update dialogs now name their button callbacks differently, and the move-in/out navigation animation is exposed as a value rather than a function. The splash screen should build against these helpers and keep the same behaviour. An optional update offers the store or a cancel that goes back to the view model. A forced update offers only the store. The emergency-check route drops the splash from the back stack and animates with the shared move-in/out transition.

Today the splash fragment passes positiveBtnClicked and negativeBtnClicked to showSelectUpdateDialog, and positiveBtnClicked to showForceUpdateDialog. Those are the old callback names, so I switch them to the confirm and cancel names the helpers now take. The wiring stays the same. Confirm still calls navigateAppStore(effect.value). Cancel on the optional dialog still sends SplashIntent.OnClickCancelSelectUpdate. For the emergency-check deep link, the builder lambda does popUpTo(R.id.splash) with inclusive = true, then calls getMoveInOutOption() to apply the transition. Only a moveInOutOption value is imported now; the news dialog already passes it directly as a deepLink argument, so it is probably a NavOptions-like object holding the four animation ids.

I could switch this call to the deepLink overload that takes a prebuilt option, as the news dialog does. But then I would lose the popUpTo in this builder, and that popUpTo is what keeps Back from returning to the splash. So I keep the builder. Inside an anim block I copy enterAnim, exitAnim, popEnterAnim and popExitAnim from moveInOutOption. The pop-up behaviour and the animations then both end up in one set of options. I still need to check that those property names match the option type. A test should pin down three things. Reaching EmergencyCheck leaves no splash entry behind. The navigation uses the move-in/out animations. The optional dialog's cancel dispatches the cancel intent, and confirm on either dialog opens the store with the effect's value.